The QR-code settings dialog calls the popup and image-compression libraries through short, unclear method names such as `b(...)`, `w()` and `a(...)`. Nobody can tell from the source what a call does. Overloads like `a(dir)` and `a(callback)` are especially hard to tell apart. These names also do not match the libraries' documented builder APIs. I want this dialog to call XPopup and Luban by their real, descriptive method names, the same way the product dialogs are being cleaned up. Its behaviour should stay exactly the same, and the code should be readable and build against the libraries.

Today `initViews` builds an `XPopup.Builder` for the activity and calls `b(viewBinding.imageView)` on it. From context, that ties the popup to the image view. `showImageChooser` calls `b(false)` on the same builder, which appears to turn off focus requesting. It then creates a `ProductImagePopup`, passes it to `asCustom`, and calls `w()` to display it. In the result handler, both branches (one of them for request code 105) push the picked file through `Luban.with(activity).load(file).ignoreBy(300)`. Three anonymous-looking calls follow: `a(dir)`, `a(listener)`, then a bare `a()`. The same letter stands for the target directory, the callback and the launch, so a reader cannot follow the flow.

I am mapping each call to the library's public name. `watchView` anchors the popup and `isRequestFocus(false)` turns off focus. `show()` displays the popup. `setTargetDir`, `setCompressListener` and `launch` cover the compression chain. I am not adding a wrapper or helper. The product add and edit dialogs call XPopup, Glide, EventBus and MaterialDialog directly by their real names, and this fragment should read the same way. Behaviour must not move. The `uploadType` branching, the `ignoreBy(300)` threshold, the directory from `ImageCacheUtils.ensureDir(FileUtils.getImageCacheDir(activity))` and the order of `asCustom` before showing all stay as they are.

One thing still needs a look. `ShowQrCodeCompressCallback` and `ShowQrCodeCompressListener` must implement the listener type that `setCompressListener` expects, or the renamed chain will not compile. A test should confirm three things. The chooser opens anchored to the image view without grabbing focus. Both result branches compress into the cache directory. Each branch delivers its result through its own callback.